Signing out from the friends-video screen, and from the other sign-out and Twitter-return paths, lands on the old connect screen instead of the sign-in screen. After logging out, users should arrive at the sign-in screen the launcher also uses. Back must not return them to signed-in screens.

Right now logout() in FriendsVideoFragment dismisses the dialog and clears the Twitter flag and the login. It stops PushService and then starts ConnectActivity with a "finish" extra and NEW_TASK plus CLEAR_TASK, and its doc comment says it restarts at ConnectActivity. The app's entry for signed-out users is becoming LoginActivity, which the splash screen now opens when there is no stored session. Sending a logged-out user to ConnectActivity leaves two different signed-out destinations. So I point the intent at LoginActivity, swap the import, and fix the doc comment. The "finish" extra and the back-stack-clearing flags stay as they are.

The same ConnectActivity target sits in UserProfileFragment, HomeTimelineFragment, SettingFragment, BroadcastLive and the isFromConnect branch of TwitterOauth, so all of them change together. I still need to check whether LoginActivity reads the "finish" extra the way ConnectActivity probably did. I also need to confirm it accepts the Twitter result extras. A test should pin down that the launcher without a stored session opens LoginActivity and that its sign-in button exists.